When the poll server answers with a valid JSON array that lacks a chart, such as an empty array, or whose last-updated date can't be parsed, the app crashes instead of handling it. Such replies should show the same "unknown error" footer message already shown for a body that isn't JSON. The app should keep running, and the message should cover both the Democratic and Republican charts.

In PollUpView, each success listener calls readJson on jsonArray.getJSONObject(0) and wraps any JSONException in a RuntimeException, so the app stops. The date parser also turns a ParseException into a RuntimeException. Volley already reports a non-JSON body as a ParseError, and getErrorString maps that to the generic message. So my fix in each listener is to build a ParseError from the JSONException and set mDemError or mGopError through getErrorString, which keeps the text identical. For the date, throwing a JSONException carrying the ParseException's message lets the catch blocks already in place handle both cases. I prefer this to adding a second catch or a separate error string, because the listeners stay uniform. This probably needs readJson's signature to allow JSONException, which I still need to check.

In the test I add a reply field that overrides the served chart. With status 200 it sends "[]" and then an object whose last_updated is "March" and whose estimates are empty. The test should confirm that getDemFooterText returns the unknown message each time.